The ad failure callbacks on the lock style screen cast the fragment's `binding` to `LockStyleBinding` even though the field apparently already has that type. The casts are noise. The callbacks should read the binding directly and behave exactly as they do now.

In `onAdFailedToLoad` and `onAdFailedToShow`, `LockStyleAdCallback` reads `this.fragment.binding` and casts it to `LockStyleBinding`. It then calls `Intrinsics.checkNotNull` and hides `bannerAdView` with `View.GONE`. The cast only compiles cleanly without it if `binding` is declared as `LockStyleBinding`, which seems likely, so I plan to assign the field directly. I'll confirm the declaration before relying on that. The sibling `LockStyleAdListener` has the same cast pattern, so I'll clean it up in the same way to keep the two in step.

I'm deliberately leaving the null handling alone. `checkNotNull` still throws if the binding was cleared before the callback arrives, and the existing comment says so. Changing that is a separate decision about behaviour, not part of this cleanup. The change should be purely a compile-level one. A test should check that on load or show failure the banner is set to `GONE` while the binding exists, and that behaviour stays the same after the edit.